On the artist list screen, events that arrive from the platform side, such as a loaded save, a removed loading overlay, a gallery animation or a cross-promo reward, are handled on EventBus's background thread. Those handlers change the scene2d stage directly and even swap screens while the render thread may be drawing. That risks corruption and crashes. All of that UI work should happen on the render thread. Leaving the list should also stop its settings dialog from receiving events. The screen's batch should be freed on dispose, so nothing outlives the screen.

The four BACKGROUND handlers in ArtistListScreen do their UI work inline. onGalleryAnimationEvent calls playGalleryAnimation. onMessageEvent builds a LoadingScreen and calls setScreen. onRemoveLoadingEvent finds the "loading" actor and adds a removeActor action. onShowRewardDialogEvent calls GameAssets.showCrossPromoDialog on the stage. On the desktop these run on EventBus's worker thread, so they touch the stage and the Game while render() runs. scene2d and GL state are not thread-safe. I keep threadMode BACKGROUND, because the posters are probably the platform code and I don't want to change delivery semantics. Instead I wrap each body in Gdx.app.postRunnable, so the work lands between frames. In the reward handler, the post of EventRemoveNotification stays outside the runnable. It is bus work, not stage work. Only the dialog build moves. The same pattern probably belongs in PaintingScreen, GalleryScreen and SettingsDialog.onCheckLoginEvent, so every handler is consistent.

hide() currently unregisters only the screen. The settings dialog registers itself on the bus and keeps getting EventSignInChecked after the list is gone, which mutates a dead table. So hide() also unregisters settingsDialog. I still need to check that it is non-null there, or that unregister tolerates something that isn't registered. dispose() disposes the stage but not the batch, so I dispose the batch too. I need to check whether the stage owns it, because that would mean a double dispose.

Tests should pin three things. First, EventLoadSave posted from a foreign thread ends in a fresh ArtistListScreen whose picture cards exist after a couple of frames. Second, navigating to the gallery leaves the settings dialog unregistered. Third, the harness's post helper must now also drain the render thread after the handlers finish, because the effects are deferred.